The review snippet row binding in restaurantkit no longer matches the code around it. It still imports a login listener from the app's own login package, an old text-click listener type, and the review row model from the shared UI module. It also reads the view model's fields and the snippet's label view directly. The view model, the row data and the snippet now expose their own types and accessors, so the binding is out of step with them. The binding should work against that current API. Every behaviour it has today must stay the same, so review rows keep binding, clearing and handling taps as before.

Today the binding keeps the model in mViewModel. In executeBindings it reads reviewData, userSnippetData, textClickListener and loginFragmentListener as public fields of ReviewSnippetViewModel. Those carry the types ReviewRvData, OnReviewTextClickListener and LoginFragmentListener, and the last one lives in com.application.edition.login. That is an app-level package, and a restaurant kit library should not depend on it. The click callback also reaches into userClickListener directly, and the snippet update writes to snippet.labelView. All of this assumes field-level access that the Kotlin side no longer gives.

The view model is Kotlin, and ReviewActionHandler already uses owner.reviewData and owner.listenerRef. So from Java the clean route is the generated getters: getReviewData, getUserSnippet, getClickHandler, getActionHandler and getListenerRef. The row data type becomes RestaurantReviewData. Its review is now typed as Review rather than BaseReview, so getReview() can be assigned straight to the Review local in executeBindings with no cast. In the click path the result still goes into a BaseReview local. That should compile as long as Review extends BaseReview, which is probably the case and worth a check. The action handler local keeps the name viewModelLoginFragmentListener. Only its type changes, to ReviewActionHandler. The name is cosmetic and I'm leaving it alone.

I could add Java-visible fields with @JvmField on the view model and keep the binding nearly untouched. That would spread the old field-style contract back into Kotlin code that now uses properties, and it would keep the stale types alive. Moving the binding onto the getters keeps one API. The model field becomes this.viewModel, which I assume the base binding class now declares. That needs a look before I rely on it. For the label, the snippet exposes it through getUrbanSpoonTag(), so the forced-GONE step goes through that accessor.

The behaviour has to be preserved exactly. With a null view model, every listener and the user snippet data stay null, so a recycled row with no model detaches its old listeners. The label is set to GONE before setReview runs, whatever it was before. In the click path each link from review data to review to user is null-checked, so a review with no user does not throw. The result of getListenerRef() is still dereferenced without a null check. That means the reference itself must be non-null whenever a view model is set, and I'm keeping that contract rather than changing click semantics here.

Some other pieces have to move with this. ReviewActionHandler now implements ActionListener instead of ViewClickListener, because the snippet's full-post button takes an ActionListener. ReviewTextSnippetForList gains an interactionListener property of type ReviewInteractionListener, which setInteractionListener(viewModel) writes to. So ReviewSnippetViewModel probably has to implement that interface, and I need to confirm it does. The newly used text-click listener type in the vm package also has to exist with the methods the snippet calls.

A test should bind a model and check these things: the review reaches the snippet, the label ends up GONE even if it started VISIBLE, and the user snippet data comes from getUserSnippet. Rebinding with null should clear the listeners. A click on a review whose user is null must not throw. A click with a full review and a live listener reference should reach the page listener with that review.